Composable lambdas such as ScreenBodyLambda compute their changed-flag words through the opaque helper N.t_2.m. That hides what the call does. The flag updates should go through the Compose runtime's own named changed-flags utility so readers can see what happens, with the same values passed to the callee as before.

In invoke, ScreenBodyLambda ORs bit 1 into this.flags and passes the result through N.t_2.m. It also passes this.changed through N.t_2.m, and hands both results to CoroutineHelper.screenBody along with the composer. The name N.t_2.m says nothing about its purpose. Related files call the same helper t_2.updateChangedFlags, which makes me fairly confident it is Compose's updateChangedFlags. I will switch both calls to RecomposeScopeImplKt.updateChangedFlags and add the import for it. I will leave the OR with 1 on the first word only, the second word untouched, and the argument order as it is. Swapping or dropping the bit would change what screenBody sees.

The same swap is needed in the sibling lambdas that use N.t_2, including AccountScreenContent, the outage lambdas, LocationCardContent, GaugeContent and JalneDorScreenComposable. Any import of N.t_2 that becomes unused should go. I should check whether anything else still depends on N.t_2 before removing it. A test should pin down that both flag words passed to screenBody equal the runtime function's output for flags|1 and for changed.